The IQ parser callbacks in KeyAttentionIQParser, and in the sibling parsers built on BaseIQParser2, call their tag argument `paramString`. The name says nothing about what the value is. It should be called `tag` everywhere so the handlers read clearly and match one another.

In KeyAttentionIQParser the handlers processEndTag, processGetStartTag, processResultStartTag and processSetStartTag all take a String called `paramString`, and none of them does anything with it. The name is unclear, and it hides the fact that each of these callbacks receives an element tag name. The sibling parsers have the same problem. There the argument is actually compared against "item", "items", "error" and similar names, so the vague name makes that logic harder to read. I am renaming the parameter to `tag` in every override so all the parsers use one name.

Java overrides match on parameter types, not names, so the IQParseEventHandler contract is untouched. Callers cannot see the change. The only risk is a reference to `paramString` left behind inside a method body. In KeyAttentionIQParser all four bodies are empty, so there is nothing to update there. Whatever else this class contains, and the other parsers, still need checking for leftover uses. No new behaviour needs a test. A clean compile and the existing parser tests passing are enough.